The video store, course and counselling screens cannot get their data. Several features are missing it: the org's counselling videos, store sub-categories, the user's delivery addresses for shipped course material (list, add, edit, delete), the people a course can be recommended to and sending a recommendation, store filter options with search, and a course's faculties (listing, adding, updating). The app also needs to remember which package it downloaded for installation. Without these calls, screens such as the address editor have nothing to fetch from, and those store flows cannot be finished.

The data layer implementation delegates each DataManager operation to the Retrofit ApiService, and it passes getAccessToken() as the Authorization header. Preferences go through prefs. None of the store-related operations exist yet. Callers like the new AddressViewModel, which fetches, deletes and updates shipment addresses through DataManager, have no way to reach the backend. So the interface and this class both need the twelve new network operations and the storeFileKey hook.

I'll follow the existing pattern exactly. Every override except storeFileKey is a single expression that calls the matching ApiService method with getAccessToken() as the first argument, then the remaining arguments in the same order. I'm not adding any caching, retry or mapping in the manager, because the view models already handle threading and error wrapping through SchedulerProvider and createRetrofitException. Keeping the manager thin matches everything else here. Return types have to line up with the Java interface. Deletes, recommendations and faculty updates return BaseResponseModel. The shipment calls return the AddShipmentResponse and ShipmentAddressesResponse types in package jc. Many types are written fully qualified, which is clumsy but avoids adding imports. I need to check that JsonObject and BaseResponseModel are already imported in this file.

One argument order needs care. The DataManager's updateShipmentAddress takes addressId first and the address second. AddressViewModel's own method takes them in the reverse order and swaps them when it calls through. The API also orders them as token, addressId, body, so the manager has to pass them in that same order. The search parameter in getFilterItems and getCourseFaculties is nullable, and it should stay nullable through to the query, so that Retrofit omits it when there's no search text. storeFileKey writes a nullable String under the key "PREF_KEY_DOWNLOADED_FILE_KEY". I'm using a literal here instead of a constant. It's meant to hold the key ApkInstaller.getFileKey produces, and the reader of that preference needs a look to make sure it uses the same key.

Tests should mock ApiService and confirm three things for each method: it's called with the current access token, the path and query arguments arrive in the right order (addressId in particular), and the Observable is returned unchanged. A preferences test should confirm that storeFileKey writes to the expected key, including when the value is null.